The motion monitoring service has several robustness problems. It crashes when heart-rate data arrives before a check-in exists. It also crashes when a check-in's type and subtype have no matching activity definition, both when the activity starts and when its properties are refreshed. Listener clearing and state transitions on the binder can race with other threads. The foreground notification also passes the step-counter flag where it should report whether GPS is on, so the notification misstates GPS status. The service should survive these cases quietly and show accurate GPS information.

Right now the binder's setHeartRateData writes three properties onto mCheckIn without checking it. A heart-rate sensor can report before an activity has started, or after it has ended, and if mCheckIn is null at that moment the service throws. Two other paths fetch an activity definition from ActivityDefinitionsProvider by type and subtype and then call getMet() on the result straight away. One of them even logs the met value first. The code just after one of these lookups already checks activityDefinition for null, which tells me the lookup can legitimately come back empty. I will guard each dereference with a null check and skip setting "met" when there is no definition. I prefer that to throwing or inventing a default met. A made-up value would quietly skew calorie or effort numbers, while leaving the property unset lets the existing null-aware code further down handle it.

On concurrency, setState reads mState and moves it through a switch. clearOnMotionMonitorServiceDataChangedListeners clears the listener collection. Binder calls arrive on binder threads while the handler works elsewhere, so a check-then-set on mState can interleave. I will make both methods synchronized on the binder instance. That only helps if the methods that add or iterate listeners lock on the same monitor. That still needs a look, and it is probably where the real contention happens. Switching to a concurrent collection is the other option, but it would not make the mState transition atomic.

The notification call passes isIncludingStepCounterData() twice, and the second argument is clearly meant to be the GPS flag. I will pass mBinder.isGPSEnabled() there instead. I should check that mBinder is always non-null when the notification is rebuilt. The surrounding catch of Throwable would hide a failure there, which is worth keeping in mind.

Tests should show that setHeartRateData with no active check-in neither throws nor changes anything. Starting and updating a check-in whose type has no definition should leave "met" unset without crashing. The notification's GPS argument should follow isGPSEnabled independently of the step-counter setting.